Helpers in the Irrion package have names that say nothing about what they do. Glideighten is the preferences store, with diesizon for reads and Flamerrupt for writes. Authorrtight is the logger, with excurslitate and loanisine. Call sites such as Fascicture.load and its save path read as noise, which makes the ad-list persistence and parsing hard to review. Every caller should instead use plain, self-describing names for storing strings, reading them back and logging. Behaviour must not change.

In Fascicture, load reads a stored JSON string through Glideighten.diesizon and only rebuilds sceneAdList when that string is not empty. The save path builds a JSONObject around adListJsonArray and writes it with Glideighten.Flamerrupt. The parsing loop logs each raw response through Authorrtight.excurslitate before parsing it. Nothing here is broken. The problem is readability: the helper names hide that these are just a string read, a string write and a debug log.

I'm renaming the helpers to Prefs with getString and putString, and to SdkLog with log, rather than putting comments at every call site. Comments would drift, and the same helpers are used in Radimild, Ortade, Revisbrief, Confrndant, Factuaward and probably other places. All of those need their imports and calls updated in the same pass or the build breaks. Loanisine took a tag and a message while excurslitate took a single string, so log probably needs both a one-argument and a two-argument form; that still needs a check. The key strings passed to Skipover.Proplane stay exactly as they are, so stored data keeps loading. A test should save an ad list, reload it, and confirm that an empty stored string leaves sceneAdList unchanged.